In the service's message handler, the relay code names its per-client copy of a message `msg2` and its loop counter `i2`. The numeric suffixes suggest there is a `msg1` or an `i1` somewhere, and there is not. This makes the broadcast loops harder to read and review than they need to be. The names should say what the values are: a copy of the incoming message, and a plain index into the client list. The broadcast behaviour must stay exactly the same, including the dropping of dead clients.

In `handleMessage`, two locals are declared before the `switch`: a `Message` called `msg2` and an `int` called `i2`. They are used in two places, the relay loop that ends the earlier case and the `default` branch. Both loops walk `clients` backwards, from `clients.size()-1` down to 0. For each client, the loop builds a fresh `Message`, copies over `what`, `arg1`, `arg2` and the data bundle, and calls `send`. If the send throws `RemoteException`, it calls `clients.remove` at that index. Nothing in the logic is wrong. The trouble is the names: the suffix "2" hints at a counterpart that does not exist and hides what `msg2` actually is.

I am renaming `msg2` to `copy`, because it is a duplicate of `msg` made for each recipient, and `i2` to `i`, because it is an ordinary index. I considered pulling the two identical loops into a shared helper, which the duplication invites. I am keeping this to a pure rename, though, so that reviewing it means confirming that names alone change. Before using `i` and `copy`, I need to check that neither name is already declared in `handleMessage` or in a case body. A clash would either fail to compile or, if the name resolves to a field, silently change which variable a line refers to.

Every use has to change together: the declaration, both loop headers, the field assignments, `send`, and `clients.remove`. The backwards iteration order must stay as it is, because removing a dead client during a forward walk would skip the next entry. A test of the relay should still hold. With several registered clients, one of which throws on send, a broadcast reaches every live client with the same `what`, `arg1`, `arg2` and data, and the failing client is removed.